Committing a server that has only some of its fields filled in fails. If a user sets just the name, server id and target URI, the other properties stay null, and getServerInfo throws NullPointerException, so commit fails too. Unset properties should simply be absent from the dictionary. Then a partially configured server can be saved and read back with those fields reported as null.

Today getServerInfo builds a Hashtable with capacity 8 and load factor 1 and puts all seven server properties into it unconditionally. "$key" already gets special treatment: it is added only when id is non-null. Hashtable rejects null values, so any unset field such as username, password, serverPass or authType makes put throw NullPointerException. The existing comment even says this, and notes that commit fails the same way. I want each property to follow the pattern "$key" already uses, and a small static helper that does the null check keeps the seven calls readable. I am not substituting empty strings, because that would make an unset username look like a real empty value once it is read back.

The comment needs rewording to say that unset properties are left out. The capacity stays correct, since there are at most eight entries. Whatever reads the stored dictionary probably already treats a missing key as null, but that still needs a look. The test should create a server with only name, server id and target URI, commit it, fetch it by id, assert that getUsername is null, and then remove it.